On the mosaic image view, a mosaic stroke that starts or passes to the left of or above the image's origin is drawn in the wrong place. The stroke appears mirrored back onto the image instead of following the finger. Strokes should land exactly where the user touches.

In the touch handler, once the current-circle drawing is turned on, ACTION_DOWN and ACTION_MOVE pass the current point to mMosaicHelper.touchStart and touchMove. Both calls wrap mCurX and mCurY in Math.abs before casting to int. Any negative coordinate gets folded to its positive mirror. Coordinates go negative when the touch lies left of or above the origin the helper works in, probably the image's edge when it is zoomed or panned. So a finger at -30 draws at +30, and the stroke jumps onto a point the user never touched.

I'll pass the raw values with only the int cast. Clamping to zero would also stop negatives, but it would smear the stroke along the edge, and that is still wrong. It still needs a look whether the helper handles out-of-range points, for example by clipping when it paints. A test should give a touch with a negative coordinate and check that the stroke is not mirrored to the positive side.